The Moshi adapter for NetworkFilterToggle, like its sibling network filter adapters, calls JsonReader and JsonWriter methods through short, meaningless names such as d(), n(), V(), j0(), m0(), j(), w() and m(). These are not part of Moshi's public API, so the adapters are unreadable and do not match the library. They should call Moshi's real methods, keeping the same JSON shape for "positive" and "negative".

Right now fromJson opens the object with reader.d(), loops while reader.n(), dispatches on reader.V(options), and for index -1 calls j0() then m0() before closing with j(). toJson likewise uses d(), w(name) and m(). It is unclear what these one- and two-letter names refer to. The structure matches Moshi's generated-adapter pattern, so the mapping to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's beginObject/endObject follows from each call's position. For example, the unknown-name branch has to drop both the name and its value to keep the reader in step. I am keeping the logic as it is and only renaming the calls, because reworking the adapter isn't needed to fix this.

The same renaming applies to NetworkFilter, NetworkFilterPrice and NetworkFilterMultiSelection. In NetworkFilter and NetworkFilterMultiSelection, Types.j also becomes Types.newParameterizedType. I still need to look at whether other adapters share the problem. A round-trip test should check that both fields survive a write and read, that an unknown key is skipped without breaking later fields, and that a null value still throws the NullPointerException with its existing message.